Images hosted by Office 365 fail to load in the app. The URL image loader always downloads with the app's own network headers, and Office 365 needs its own headers. Callers should be able to load such images with the right headers while the usual caching and saving still apply.

Right now UrlImageLoader.downloadFile passes NetworkHelper.INSTANCE.downloadHeader() straight into OkHttpHelper.INSTANCE.download. Every image download goes out with the app's default headers, and a subclass can change them only by overriding the whole of downloadFile. Office 365 image URLs need different headers, so those requests probably fail and nothing is cached.

I'm pulling the header choice out into a protected downloadHeader() method. Its default returns the same NetworkHelper headers as today, so existing loaders keep their behaviour. An Office 365 loader can then extend UrlImageLoader and override just that method to return headers it was given. I prefer this to adding a header argument to every constructor or to downloadFile, because it keeps current callers and the response, cache and cancellation handling unchanged. Callers that build Office 365 image loads still need checking so they use the new subclass. A test should confirm that the default loader still sends NetworkHelper's headers and that an override's map is what reaches download.